When a new version is available at startup while the first-run welcome is still open, the update dialog covers or replaces the welcome. A new user never gets through "Jogue em 3 passos". The welcome, and any other open dialog, should stay where it is. The update offer should appear later, once the overlay is closed and the app checks again, for example on resume.

Today `showUpdateDialog` in MainActivity always sets `updateShowing` and builds its dialog box into the shared `overlay`. It does not look at what the overlay already holds. On a first launch the welcome is probably already there, so the update check that finishes shortly after startup takes over the screen. The same problem applies to storage access, the guide and About. The least intrusive fix is a guard at the top of `showUpdateDialog` that returns early whenever the overlay is visible. I would rather do that than queue the update or close the welcome: the update check probably runs again later, and losing one offer costs nothing. I have to return before `updateShowing` is set. Otherwise the flag would say a dialog is up when none is, and a later check might then skip showing it. I still need to confirm that the resume path really triggers a new check once enough time has passed.

The test in UpdateTest serves mirror version 5 and starts MainActivity through an ActivityController. It idles the main looper thirty times so the update request has time to finish, then checks that the welcome text is still on screen. Next it clicks "Começar" and asserts that the overlay is GONE. It then advances the clock with ShadowSystemClock, cycles through pause and resume, waits for `updateShowing`, and finally expects "Sofá Play 2.0" in the overlay.